The local variables in RecordingDialogActivity's onCreate have misleading names. "isEditRecordingDialog" and "isEditSubscriptionDialog" sound like booleans but hold a RecordingGroup and a Subscription. "stringArrayList" says nothing about its content, which is the list of boxes. Rename them so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In onCreate the activity reads three intent extras. The string list under BOXES becomes stringArrayList. The serializable under RECORDING becomes isEditRecordingDialog, typed RecordingGroup?. The one under SUBSCRIPTION becomes isEditSubscriptionDialog, typed Subscription?. The "is" prefix suggests flags, which is confusing because the real boolean, isEdit, is derived from them right below. Readers can easily mistake one for the other. I'll rename them after what they hold: boxes, recordingGroup and subscription. These names also match the extra keys, so the code reads naturally.

The values and their types stay the same. The SDK_INT > 33 branch between the typed and legacy getSerializableExtra calls stays the same. The null-or-empty-list fallback stays the same. isEdit keeps its logic. The renamed values go to getDefaultDeviceId and to the RecordingDialogActivityOnCreateClosure constructor in the same order as before. That order matters because the closure takes positional arguments. I'll keep the list, subscription, recording group sequence exactly as it is, so the renames don't swap anything. The variables are local, so no other file should need updating, though I'll search the method for any later use of the old names. No new test is really needed. Existing coverage of the edit versus create dialog paths should pass without change.